The guest-state saver in the profile package writes its cached profile entry through preference types and methods with unclear names: a store typed as y1.a_2, a key typed as y1.e, and a write through f. This makes it hard to see that it just sets a string under "cached_me" in a preferences store. It should read in the same plain DataStore terms (a mutable preferences store, a preferences key, and a set call) as the other preference savers in the package, without changing what gets stored.

Right now SaveGuestStateContinuation casts invoke's first argument to y1.a_2, reads it back from result in invokeSuspend, builds a y1.e key with P5.a_2.z("cached_me"), and calls f on the store with the serialized JSON. That JSON has four entries. Only the id comes from the session, name is stored empty, and guest_remaining is JSON null. The logic is fine. The names are the trouble: nothing says y1.a_2 is a mutable preferences store or that f is a set.

I'll type the store as androidx.datastore.preferences.core.MutablePreferences and the key as Preferences.Key, and write through set. This matches how CachedMeSaver, LastEpisodeSaver, NotificationInboxSaver and ProfileCacheSaver are being moved over, so all writers of "cached_me" and nearby keys look alike. I also take the SuspendLambda base from F5 instead of kotlin.coroutines.jvm.internal, like the sibling savers, so e() and the result field still come from the same base they use. I considered keeping the old types and adding comments, but that leaves casts and calls that still don't read clearly, and it breaks the consistency across the savers. P5.a_2.z still needs a look to confirm it returns a Preferences.Key and that MutablePreferences.set takes it for a String value.

Behaviour must stay the same. Each invoke still makes a fresh copy through e, so one call's store never leaks into another, and the stored value still carries a JSON null for guest_remaining, which readers must accept. A test should run invoke against a real MutablePreferences and check three things: "cached_me" holds JSON with the session id, an empty name and a null guest_remaining, invoke returns Unit, and two calls with different stores don't interfere.